The SOAP client base class exposes its calling methods under the names `a` and `b` and counts failures in a field `p`. Nobody can tell what these do without reading the bodies. Also, `b` only forwards to `a` and adds nothing. Please give the calls and the failure counter descriptive names and keep a single set of call overloads. Subclasses and tests should keep working, and behaviour must not change.

`SOAPClient` has two `a` overloads. The four-argument one delegates to the five-argument one using `endpointUrl`. The five-argument one builds a `Call` from the registry, namespace, method name and an optional single parameter, then invokes it on the given URL. It increments `p` and throws `SOAPClientException` on either an invocation exception or a SOAP fault. The two `b` overloads carry a comment about "plain value" answers, but they simply forward to `a` with the same arguments, so they are pure duplicates. I will rename the overloads to `call`, rename `p` to `failedCalls`, and drop `b` rather than keep it as an alias, since a second name for the same thing is what makes this confusing. Inside the method, the local `Call` variable is currently named `call`. Java would still compile with it, but it would read badly next to a method of the same name, so I'll rename it `soapCall`.

Every caller has to follow. `EFTDatasetClient` uses `super.a` throughout, with and without the standby URL, and all of those become `super.call`. Any other subclass or caller of `a`, `b` or `p` probably exists too and still needs a look. The test should pin down the unchanged behaviour. Both overloads should return the method's answer, and `failedCalls` should stay 0 after successful calls. It should then rise to 1 after a SOAP fault and to 2 after a call to a closed port.